The test helpers that open a tool from the home screen come in two copies. One opens an entry from the tools tab and the other opens one from the hashtag tools tab. Both show a tab in the pager, wait for it, tap the matching menu row and wait for the opened screen, and their bodies are nearly identical. Any fix to the tap-and-wait steps has to be made twice, and the two copies can drift apart. The goal is one shared path for both, and tests that call either helper should not need to change.

Today `openTool` and `openHashtagTool` are extension functions on `HomePageActivity`. Each one sets the `ViewPager` `R.id.pager` to a fixed page: 0 for tools and 1 for hashtag tools. It then idles until a fragment of the right class (`HomeToolsMainFragment` or `HomeTagToolsMainFragment`) is attached and has a view. Next it finds `R.id.ly_menus` in that tab and picks the child whose `tv_text_header` text equals the item's `textHeader`. It clicks that child's `main_content`, then idles until the tab's child fragment manager holds a fragment with a view under a tag, "toolcontent" or "tooltagcontent". Apart from the idle messages, the only differences are the page index, the tab class, the header string and that tag. The type check is also written with `is`, which can't take a class held in a variable.

I plan to keep both public helpers with their current signatures, so callers stay untouched. Each one becomes a single-line delegation to a private helper that takes the page, a `Class<out Fragment>`, the header text and the fragment tag. Inside that helper, `tabClass.isInstance(it)` replaces the `is` checks. I thought about a reified generic instead of passing a class, but a plain `Class` parameter is simpler and keeps the helper private and non-inline. The idle messages change from fixed text to "tab $page" and "the tool $header". The new message is a little more useful when a wait fails, because it names the row that was tapped.

A few things stay the same. If no row matches, `first` still throws. If the tag never appears, `idleUntil` still fails. The final `!!` is still guarded by that wait. The header comparison still compares the `TextView` text with a String. That works only if `textHeader` on both item types is a String, so I need to confirm both enums expose it that way for the `header: String` parameter to compile.

No other test code should need to change. A quick check is to run one existing test for each tab and confirm both still reach their tool screens. That shows page 0 still leads to "toolcontent" and page 1 still leads to "tooltagcontent", and that rows are matched by header on both tabs.